Several UI tests work out a view's top edge on screen by repeating the same IntArray/getLocationOnScreen expression, some inline and some as local helper functions. This test in BookedStayScreensTest is one of them. The repetition is noisy and easy to get subtly wrong. I want one shared, named way to ask where a view's top lies on screen, used the same way in every test.

In BookedStayScreensTest, the check that nothing sits above "Double room" in its block declares a local fun top(view) that returns the y value from getLocationOnScreen. It then compares every shown TextView in the row against the name's top. The same local helper also appears in the app bar layout helper and in the contactless check-in test. SignIn, LoyaltyClub, SavedCards and belowAppBar each inline the IntArray expression instead. That is one idea written many ways.

I'll add a single internal helper, topOnScreen, next to the existing layout helpers, just above belowAppBar. Then I'll delete each local top and replace each inline expression with it, using the function reference where a lambda was mapped. I prefer a plain internal function over a View extension because the app bar helper already passes ::top as a reference, and a top-level function fits that with no change in shape. Behaviour must stay identical: the same y coordinate and the same strict less-than comparison. The existing assertions act as the test, and they should pass unchanged.